The BsonConverter in Support builds a dotted field path (parent path plus "." plus name) by hand in more than one place. Clean this up so there is a single rule for nesting paths. Query output must stay exactly as it is today.

Right now `clause` uses a chained ternary with three outcomes. An empty path gives a plain `Document(name, condition)`. A `$`-prefixed name under a non-empty path wraps the operator as `Document(path, Document(name, condition))`. Anything else gives `Document(path + "." + name, condition)`. `nested` repeats the same joining on its own, building a child converter from `path.isEmpty() ? name : path + "." + name`. So the join rule exists twice, and the nested ternary hides the only real special case, which is an operator under a non-empty path.

I'll pull the join out into a private helper, `under(name)`, and use it in both `clause` and `nested`. Then `clause` only has to test for the special case and send everything else through `under`. The three outcomes stay the same, because an empty path with a `$` name still produces `Document(name, condition)`. A test should check all three: an empty path, a dotted field under a path, and an operator under a path. It should also check that nested constraints still get the joined prefix.